The subtitle editing screen calls into its helpers through names that say nothing: the ad gate singleton, the colour picker dialog and its builder, and the bubble seek bar's progress listener are all reached through short, unclear identifiers. Anyone reading why saving waits on a callback, or which builder call sets the title or the starting colour, has to open each helper to find out. The same names appear in other editing screens. I want these call sites to read as plain English, with behaviour left exactly as it is: same dialog, same save flow, same text-size handling.

In Subtitle2Activity the same three helpers keep appearing. At the end of setup the screen calls `I1I_2.I丨L().ILL(this)`. The save confirmation calls `I1I_2.I丨L().lIi丨I(...)` with a callback whose only method, `IL1Iii`, runs `startFfmpeg`. The text colour chooser is built with `new Iu4e28L.lu4e28Li1LL(this)` followed by a chain of single-letter-ish setters. The font size seek bar registers a `BubbleSeekBar.Llu4e281` with three methods whose names give no hint which one fires on every change. The code runs fine. The problem is that none of it can be understood without opening each helper.

To pick names I look at what each piece does. In the picker class the builder stores the colour, title, confirm text and cancel text. Four more boolean setters just return `this`. `ILL()` builds the dialog, and `l丨Li1LL` shows red, green and blue bars and hands the result to the listener's single method. So the names become `ColorPickerPopup`, `Builder`, `initialColor`, `title`, `okTitle`, `cancelTitle`, `build`, `show`, `ColorPickerObserver` and `onColorPicked`. The four no-op switches become `enableBrightness`, `enableAlpha`, `showIndicator` and `showValue`. They still do nothing, so the class comment that says so stays true.

The gate singleton becomes `AdGate.getInstance()`. Its per-screen call becomes `onScreenCreated`, its save-time call becomes `pass`, and its callback becomes `AdGate.Callback` with `onPass`. For the seek bar, the method whose body sets the sticker's text size from the integer progress becomes `onProgressChanged`. The other two empty ones become `getProgressOnActionUp` and `getProgressOnFinally`, and the interface becomes `OnProgressChangedListener`. Those names match how such listeners are usually spelled, so a reader expects the right timing.

I rename in place rather than adding readable wrappers or aliases over the old classes. Wrappers would leave two names for one thing and let new code keep reaching for the old ones. Comments at each call site would drift. A straight rename keeps one name per concept, and the compiler catches every caller I miss.

That last point is also the main risk: every user has to move together. MarqueeEditActivity uses the same picker, and it calls `enableBrightness` twice, which is harmless. VideoEditorActivity uses the gate the same way this screen does, and ScoreboardActivity makes only the per-screen call. The picker file moves to its new class name. BubbleSeekBar's listener interface must be renamed wherever it is declared and dispatched, and that still needs a look. Any other screen that uses these helpers needs the same edits. I also have to fix the comment above the save handler, which names the old gate method.

Nothing about behaviour should move. `startFfmpeg` still runs only from inside `onPass`. The picker still opens at `enabledColor` with "确定" and "取消". The chosen colour still goes to `mSticker` when there is one, and `binding.view` is painted with it either way. Size changes still apply only when `mSticker` is non-null. Compilation is the first check. Beyond that, a test should pin down three things. Confirming the picker delivers the RGB from the bars to `onColorPicked`. Saving calls `startFfmpeg` only after the gate's callback. A progress change sets the current sticker's text size to that integer.